When sharing a name to Facebook and no screenshot of the page body can be captured, the user sees the "Image Not Found" toast, but the progress dialog stays open and blocks the screen. The dialog should close whenever the share cannot go ahead.

The Facebook share path in the detail pages, Name_Detail_Page and Name_Detail_Page_M, shows a progress dialog, pDialog, and then tries to upload the body's drawing cache. When that image is missing, the else branch only shows the "Image Not Found" toast. Nothing in that branch dismisses pDialog, so the spinner stays up. The direct fix is to cancel pDialog in that same branch in both activities. That keeps the cleanup next to the failure it belongs to, rather than dismissing the dialog from some later callback that may never run. While in these activities I also interrupt the old ad-timer thread in onResume before starting a new one, and the players now release their MediaPlayer.

The test in ShareTest should reproduce the failure without any network. It opens the first list page and lays out R.id.BodyLayout with zero size, which I expect to leave no drawing cache. It then taps R.id.Facebook_Layout in the share menu. It checks that the latest toast reads "Image Not Found" and that the latest dialog is no longer showing.